In the Assignr data code, the cap on how many games a decoded payload or a Snapshot may hold is called an "events" limit. Everywhere else the code and format speak of games. The name should match what it bounds, so readers don't assume some separate event concept exists. The limit value and the validation behavior must stay the same.

Right now AssignrData declares MAX_EVENTS as 2000. The decoder rejects a "games" array longer than that, and the Snapshot compact constructor throws invalid() when games.size() exceeds it. Both checks work on List<Game> and the JSON key "games". Nothing in this file models events, so the name describes the wrong thing. It sits beside MAX_RECORDS, MAX_PAGES and MAX_ASSIGNMENTS, which are all named for what they count. This is part of a wider naming cleanup. Other files are aligning parameter names with what they carry, such as digest/watch in the history inbox and modelName in the Garmin receipt.

I'll rename the constant to MAX_GAMES and update both uses. I'm not splitting it into separate decode and snapshot limits: the Snapshot comment says its size check covers every game, including ones filtered out later, so one shared limit is intended. The value stays 2000 and the strict greater-than comparisons stay as they are. The constant is private, so nothing outside the file should break. Tests should still accept exactly 2000 games and reject 2001, both in decoding and in Snapshot construction.